The class `Od` is used as a shared holder, but its name says nothing about that. It keeps the cached "Filled.Android" fallback icon that `FilePreview` shows for APKs, and it also supplies a value that `AnimatedSizeNode` uses when building its size animation. It should get a name that describes this role so readers can tell where the cached icon lives and what the class is for.

Today `AnimatedSizeNode` passes `Od.t` as the second argument to `xg` when it first builds the `ig1` animation starting at `l2`. `FilePreview` reads `Od.w`, builds the "Filled.Android" vector only when that field is null, and writes the result back into `Od.w`. Because the field is static, every later showApk call reuses the same vector. The name `Od` tells a reader nothing about any of this.

I'm renaming the class to `AndroidIconHolder` rather than moving the icon cache into `FilePreview`. A rename leaves field names, static lifetime and the cache-on-first-use behaviour unchanged. Both shown files need the import and each reference updated, and the comment in `FilePreview` that names `Od.w` must follow. Other users of `Od` probably exist and still need a look so none are missed. A test should confirm that the icon is still built once and reused across calls. It should also confirm that the animation still starts at `l2`, so nothing moves until the target changes.